Two problems affect the building screen with the image carousel. The background thread that advances the carousel never stops, so it keeps running and posting to the handler after the screen is closed. That leaks work and probably keeps the activity alive. Separately, the indicator-dot array is sized from the result rows before they are null-checked, which crashes when the rows are missing. The carousel should stop when the screen goes away, and a response without rows should not crash.

The carousel thread started in the activity loops on `while (true)`. On each pass it checks `isContinue` and `imageViews` and then sends a message to `viewHandler`. Nothing ever ends this loop. After the user leaves the screen, the thread keeps running and holds the anonymous Runnable, and through it the activity. I could reuse `isContinue`, but touch events already set it back to true, so it cannot serve as a stop signal. I will add a separate volatile flag that `onDestroy` sets, and make it the loop condition. It must be volatile because the background thread reads it while the UI thread writes it. The thread may still finish the pass it is in, and that pass can send one more message, so the handler should probably tolerate a late message. That still needs a look.

In the result callback, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` guard, so a null `rows` throws. I am moving that allocation inside the guard. A test should check that the loop exits after destroy, and that a result with null rows leaves `imageViews` null instead of crashing.